The order screen talks to its list adapter through one- and two-letter calls such as `a(...)`, `b(...)`, `g_2` and `f_2`. Nobody can tell from reading it which call shows the empty view, which loads the order list, and which wires up item or child clicks. This makes the screen hard to maintain and easy to break. I want the screen to use the adapter library's real, readable API and listener interfaces, with the same behaviour as today. Other screens that share this adapter library should be brought in line the same way.

When `entity.data` is empty, the order activity puts `notDataView` on the adapter and sets the "order_no" text. Otherwise it stores the data in `orders`, which the click handler indexes by adapter position, and hands that list to the adapter. In setup it attaches `EmptyChildClickListener`, a do-nothing item-click listener, and an anonymous child-click listener that switches on `view.id`, for example `R.id.cl_order_panel`. All of this goes through members named `b`, `a`, `g_2` and `f_2` on `BaseQuickAdapter`. Their meaning is unclear and can only be guessed from context. Because `a` is overloaded for both data and listeners, it is easy to call the wrong one.

The other screens in the project follow the same mapping. `b(view)` is `setEmptyView`. `a(list)` is `setNewData`. `g_2` with `a` is `OnItemClickListener` with `onItemClick`. `f_2` with `a` is `OnItemChildClickListener` with `onItemChildClick`, set via `setOnItemClickListener` and `setOnItemChildClickListener`. I'll apply that mapping here rather than wrap the adapter in my own helper. The readable names are the library's own surface, and HelpFanKui, ProxyLine and the feedback fragments move to the same names at the same time.

Behaviour must not change. `orders` still has to be assigned before the adapter gets the list so that positions line up. The empty branch still sets the text after the empty view is installed. The item-click listener still does nothing. The override signatures keep their nullability, including a nullable `View?` for item clicks and a non-null `View` for child clicks. A test should check that an empty response shows the no-order view with its text, that a non-empty one fills the list, and that tapping a `cl_order_panel` child still reaches the presenter path.